A PCM sound's playback loop only stops on its own flag, which is probably cleared only when the activity is torn down. So a new scene, the next PCM sound, commands 24 and 65 or entry action 6 may not stop it. Narration that starts while such a sound is up should stay paused, and a released or missing narration player must not crash.

Right now PcmTrackHandler sets secondaryPlaying to true and writes chunks of at most audioBufferSize while that flag holds. The looping PcmPlaybackHandler does the same with pcmPlaying. As far as I can tell, only AnimationActivity's teardown clears either flag. The events that should end a sound, such as a new scene, the next PCM sound, commands 24 and 65, and entry action 6, probably act on paused. I still need to check each of them. Mp3PlaybackHandler already pauses narration when paused is set. So I will drive the PCM track loop from paused directly. Raising it keeps new narration paused, and clearing it stops the loop. The external-stop teardown then checks !paused. The looping handler switches to finished, which commands 83 and 84 clear. Both old fields go away, and teardown clears finished and paused.

There is an edge case in Mp3PlaybackHandler. It pauses mainPlayer even after a failed load, and release in case 3 keeps the stale reference. I will null mainPlayer on release and guard the pause. The test plays a PCM sound and checks the bytes. It then starts a background loop with command 83 and expects more than three buffers written. Command 84 must then leave leftAudio null.